The feedback screen has no way to actually send what the user writes. The presenter behind it can upload files and handle other account actions, but it cannot submit a suggestion or complaint together with a contact detail. The screen should send the text and contact to the server. On success it confirms and closes. On failure it shows the reason and keeps the user's text so they can try again.

MinePresenter extends FileUploadPresenter<PayView>. Its other calls go through request helpers that report onFailure(code, msg) and toast the message. Nothing here submits feedback, even though the server API probably already exposes a feedback endpoint taking contact, description and a version header. I'll add a method that takes the description and contact and calls RxNet.get().getServerApi().feedback(contact, feedbackDesc, "v2"). Because that returns a Retrofit Call, I'll enqueue it with a plain Callback instead of wrapping it in the existing callback style. The argument order is contact first, then description. That is easy to swap by mistake, so I want to check it against the ServerApi declaration.

The edge cases are the ones I care about. The view may be gone by the time the response arrives, so every path checks getMvpView() first. The caller probably shows a progress dialog, so every path dismisses it. A response can come back with a null body. Then I fall back to response.message(). Otherwise I use the result's own message when isSuccess() is false. Only a successful result toasts s_submitted_successfully and calls finish(). A network failure toasts the throwable's message. A test should cover success closing the screen, a server error leaving the screen open, a null body, and a detached view not crashing.